The result handler for the pay management screen is built on an interface with unclear single-letter names. It takes an untyped Object, casts it, and reads fields called g and h. The adapter refresh is just as hard to read. Nobody can tell at a glance what the callback receives or what it triggers, and it does not match the standard AndroidX result flow. I want this handler, and the sibling handlers on the registration screen and the app-link listener, to use the regular typed activity-result callback. Their behaviour should stay exactly as it is: which dialogs appear and when the lists are refreshed.

Today PayManageResultHandler implements h.a.e.b. Its a(Object) method casts the argument to h.a.e.a and reads g as the result code and h as the returned Intent. When g is 100 and h is non-null, it reads the "type" extra and branches on it. One branch clears accountPayList and cardPayList and then, only if the adapter exists, refreshes it through adapter.a_4.b(). The "del_ok" branch shows the remove-ok string. Any other result code shows the "message" extra in a dialog. A null Intent does nothing on either path. The whole flow is hard to follow because every name is opaque and the payload is untyped.

I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult. That removes the cast, and result.getResultCode() and result.getData() say directly what g and h meant. For the adapter I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged(). The null-adapter guard and the list clearing stay as they are. I'm keeping the branching, the 100 check, the null-data checks and the order of the dialogs identical, because this is meant as a readability and API change, not a behaviour change. I'm not falling back to the activity's onActivityResult override. The activity already registers a launcher with a callback object, so the typed callback is the natural fit.

Other code has to move with this. The activity's resultLauncher must become an ActivityResultLauncher<Intent> created with registerForActivityResult and StartActivityForResult, and it must call launch(intent) instead of a(intent, null). The same conversion applies to PayRegisterResultHandler and AppLinkListener. The declared type of activity.adapter probably needs a look so it is assignable to RecyclerView.Adapter. Tests should confirm these behaviours. Code 100 with "del_ok" shows the remove dialog. The list-clearing type empties both lists whether or not the adapter is null. A non-100 code shows the "message" extra. Null data produces no dialog at all.